The consent-or-upgrade dialog still sends its "shown" event through the old analytics tracker, which needs a Context, while the other dialogs are moving to the shared logging facility. Event logging should go through one common path, with the event name unchanged.

Right now `ConsentOrUpgradeDialogFragment` logs "consent_or_upgrade_dialog_shown" from its show listener through `AnalyticsTracker.getInstance(owner.requireContext())`. That ties the event to the context lookup and to a tracker the rest of the app is dropping. `ConsentDialogFragment` and `UpgradeDialog` are switching to `Logger.get().logEvent(...)`, so I am making the same swap here and changing the import from `app.analytics.AnalyticsTracker` to `app.logging.Logger`.

I keep the event name exactly as it is, so dashboards don't break. The call stays inside the `owner.isAdded && owner.getContext() != null` guard, because the button wiring after it still needs an attached fragment. The logger itself no longer needs a context. Once all callers move, I should probably check whether `AnalyticsTracker` has any users left. A test should check that showing the dialog while attached logs this event once, and that a late onShow after detachment neither logs nor throws.